Basket's parcel reading reaches BasketItem and BasketDelivery through their companions as if each companion were the creator itself. Those classes are reshaping how they expose their Parcelable creator, so Basket needs to keep deserializing items and delivery correctly with the wire format unchanged.

Right now Basket's createFromParcel reads an item count, then calls BasketItem.createFromParcel once per item. It reads a presence int and calls BasketDelivery.createFromParcel when that int is non-zero. Those calls only compile while each companion object is itself the Parcelable.Creator. Once BasketItem and BasketDelivery expose a separate CREATOR member, probably as part of the wider creator cleanup across the models, the bare calls stop resolving. So I'll go through BasketItem.CREATOR and BasketDelivery.CREATOR explicitly. I'm not switching these two to parcelableCreator, as some sibling models do, because that only suits classes built with @Parcelize. Whether these two are still needs a look.

The read order, the presence flags and the other nested reads (BasketAbatement, BasketCredit, Installation) stay exactly as they are, so the parcel layout doesn't change. Other callers of these two creators elsewhere probably need the same update. A test should round-trip a Basket with several items and a delivery, then again with zero items and a null delivery, and check that the result equals the original.